The language screen's option callbacks return the unit value through an unclear alias, K4.q_2.a, instead of Kotlin's own Unit.INSTANCE. This hides what the callbacks return. The same clearer return should apply here and in the other callbacks and coroutine bodies across the app.

OptionClickListener implements Y4.l_2 and has two paths. For mode 9, the back arrow, it only finishes the activity. For the language options, it stores CODES[mode] through the view model's preferences and starts MainActivity when the "extra_from_boarding" extra is set. Then it finishes too. Both paths return q_2.a from K4, an alias whose meaning is unclear. I want them to return kotlin.Unit.INSTANCE, so a reader can see these callbacks return nothing useful. I'll replace the K4.q_2 import with kotlin.Unit and keep it next to the other imports.

The behaviour doesn't change, since the same branches run and only the returned value's type is renamed. Probably nothing checks that value by identity against q_2.a, but that still needs a look before the alias goes. The same swap has to happen in every other l_2 callback, a_2 initializer and coroutine body that still uses q_2, or the result will be mixed. A test should confirm that each mode still returns Unit.INSTANCE. It should also confirm that a language pick still saves the code and opens MainActivity only when coming from onboarding.